Two problems affect ULUC video. First, playback asks ULUC for the caller's serial number and channel. Live play already uses the IPC serial and channel stored on the matched device, so playback fails or returns the wrong stream whenever the two differ. Second, when a play URL's host is swapped for a configured domain, the rest of the URL can change: percent-encoded characters in the path or query (for example signed tokens) come back decoded or encoded again. The wanted outcome is that playback targets the stored device identity and that everything in the play URL except the host stays byte-for-byte the same.

The live play path rewrites the request to `device.getChannelNo()` and `device.getIpcSerial()` before it builds the ULUC request. `buildBackUrlReq` does not do this: it fills `sn` and `channelId` from `req`, so ULUC receives the caller's identifiers rather than the device's. I will have `buildBackUrlReq` take both values from the `ThirdDevice` it already receives. I will not mutate the playback request the way live play does, because that would also change what later error messages and checks on that path see. Only the outgoing ULUC request changes. I will also update the comment in the play method so it describes the new playback behaviour accurately.

In the URL rewrite, the code currently passes `getPath()`, `getQuery()` and `getFragment()` to the seven-argument `URI` constructor. Those getters return decoded text, and the constructor quotes it again, always quoting '%'. An escape like %26 becomes a literal '&', which changes how the query splits. Other values can end up escaped twice. Reusing the constructor with the raw getters would not help, because it would quote the '%' in the raw text. So I will assemble the string myself from the scheme, `getRawUserInfo()`, the new host, the port (left out when it is -1), `getRawPath()`, `getRawQuery()` and `getRawFragment()`. The existing early return for a blank host still covers opaque or host-less URLs, so writing "//" unconditionally is fine. A scheme-relative URL keeps no scheme prefix, and the `URISyntaxException` fallback stays as it is.

Tests should check that the playback ULUC request carries the device's IPC serial and channel even when the caller sends different values. For the rewrite, they should check that a URL with an encoded query such as a token containing %2B or %26, an explicit port, userinfo and a fragment comes back with only the host changed. A URL without a port should gain no ":-1".